When I open the sex field from my profile and press OK without changing anything, the app should treat it as unchanged: keep my saved sex and show the "您还没有修改" toast. Today an untouched save can probably overwrite or clear my sex.

When UserEditInfoActivity opens for the sex field, it reads the current value and checks rbM if it equals "男". For any other value, including an empty one, it checks rbF. It never puts that value into etText. Elsewhere, etText is probably what the save path compares against the original and sends, so an untouched save likely sees an empty or different value. It then either writes a wrong sex or skips the "nothing changed" toast. The simplest fix is to fill etText with "男" or "女" in the same branch that checks the radio button, so the text and the radios always agree. I would still check that the radio change listeners update etText the same way.

One edge case is an empty or unknown value. It falls through to female, so etText gets "女", which may count as a change. That behaviour stays as it is. The test sets member.sex to "1" and waits for the profile to show "男". It opens the editor, presses btn_pass_ok, and then asserts two things: sex is still "1" and the toast reads "您还没有修改".